When a gift message arrives and the sending seat exists but has no user attached, the end-of-handling debug log in the gift presenter crashes with a null pointer. The handling should log a fallback name and keep going, so the chat notice is still posted.

At the end of gift message handling in GiftPresenter, the debug log call builds its arguments eagerly. For the sender name it checks only that mSendSeat is non-null and then reads mSendSeat.user.name. A seat can probably exist without a user, for example an empty or just-vacated seat. In that case the argument throws before LogUtils.debug runs. Because the argument is evaluated even when debug logging is off, the exception also stops the chat notice that follows. The comment right after says that notice should go out whenever a message is present, even when the sender is missing.

The smallest fix is to also check mSendSeat.user for null inside the same ternary, so it falls back to the existing "沒有用戶名称" placeholder. I'm keeping the log line rather than removing it, since it helps trace gift flow. Other places that read mSendSeat.user in this method probably need the same check. A test should pass a seat with a null user and a non-null msg, then assert that no exception is thrown and the chat notice is still posted.